Several feed screens, including the artist feed, board, board suggestions and tattoo gallery fragments, use a scroll listener named BoardsScrollListener for infinite paging. The name ties a generic pagination helper to boards, so it is confusing to reuse elsewhere. Each fragment also flips its public `enabled` field directly. We want a single, clearly named pagination scroll listener, living with the shared widgets, that every screen can use. Toggling should go through the listener rather than a raw field. Paging behaviour must stay as it is: the same threshold, off at setup, and off while a load is running.

Today ArtistFeedFragment keeps a BoardsScrollListener in `paginationScrollListener`. It builds that listener in view setup from the RecyclerView's layout manager, a threshold of 3 and a FeedReloadListener, sets `enabled = false` right away and adds it as a scroll listener. On each render it assigns `enabled = !isLoading`, so a scroll cannot start a duplicate page request while a load is in flight. The other fragments follow the same pattern with their own conditions. BoardFragment and BoardPostSuggestionsFragment2 also check for a null listener and throw the uninitialized-property error. TattooPageGalleryFragment guards its block with a null check and throws the missing-field error when the listener is null.

The problem is naming and encapsulation, not behaviour. A listener used by the artist feed and the tattoo gallery should not carry "Boards" in its name. Writing a public field from every caller leaves the listener no way to react when paging is switched on or off. It would be tempting to keep the old class and only rename the field, but that leaves the misleading type everywhere. I'd rather move it to `com.elsalia.app.widget` as PaginationScrollListener with a `setEnabled` method, and update every caller in the same change. Each fragment imports the new type, changes the field type, changes the constructor call, and replaces field writes with `setEnabled`. Files beyond these four probably use BoardsScrollListener too and need a search before the old class can go.

The constructor arguments stay the same, so the threshold of 3 and the reload callbacks are unchanged. Each screen's enable condition also keeps exactly the same boolean expression. A test should check three things: the listener starts disabled, it does not fire its callback while disabled, and after `setEnabled(true)` it fires once the scroll comes within the threshold of the end.